Shortcut tables in other packages cannot name keys whose place or character depends on the keyboard layout, such as the Windows OEM keys or keys like ';', '§' or 'ö'. We need a way to declare such keys so that layout-dependent shortcuts can be bound and looked up reliably.

KeyCode today holds a fixed set of keys built through the private define(code, name, flag), and outsiders can only look them up with forName. A shortcut table elsewhere, like the one in CommandKind, can reach "0" or "F4" by name. It cannot add a key the platform reports by virtual code, such as VK_OEM_1 at 0xBA. Nor can it add a key that is best named by the character it types on the current layout. I want two package-level factories. defineKey returns the existing key if the name is already known, so repeated or overlapping definitions share one instance. Otherwise it defines a new one. characterKey wraps defineKey with the character as the name and a code of CHARACTER_CODES plus the char. That puts character keys above the platforms' virtual codes, so they cannot collide with a real code.

I keep these package-private rather than public, so only tables inside the package can extend the key set. The third argument to define is false for both. What that flag means still needs a look before I rely on it. One edge case: if a name is already known, defineKey hands back that key and ignores the passed code, even when the codes differ. Tests should check that characterKey(';') and forName(";") return the same instance. They should also check that the code is 0x10000 plus the char value, and that a repeated defineKey does not create a second key.